The table manager has fallen out of step with the rest of the client. The event, table, window and widget classes it relies on now use different names for several fields, classes and methods, so this class no longer builds against them. Queued table events must store the delay and accepted values in the fields their readers now use. The password prompt for private tables, the table-search refresh, the profile update and the owner check in the table list must keep working unchanged. The note on queueTableEvent must also say correctly where each argument ends up.

Right now queueTableEvent copies its arguments into event fields. Some go to fields with other names: timeout goes to inviteId, cmd to comment, threshold to senderId, handId to chips and adminCode to message. It also writes delay to event.delay and accepted to event.amount, but the event type now uses count and timestamp for those values. The doc comment above the method lists some of these mappings and says accepted goes to amount. It never mentions delay or handId. I'll move the two assignments to count and timestamp and rewrite the comment so it lists all the odd mappings. The invite case in processEvents reads only inviteId, comment and senderId, so that part of the comment stays true. I still need to check every reader of these events to confirm that nothing reads delay or amount for a delay or accepted value.

The remaining breakage is renamed UI API. In the profile update response handler, the call on the found PokerTable becomes setTableInfo. In event case -7, window 106 now has to be cast to MyGamesScreen, and it takes new tables through addTables. One thing worries me: the old method was setTables, and the new name suggests it may append instead of replace. I should read addTables to see whether a repeated refresh would duplicate rows. The owner check in the table list now calls TextUtil.equalsNullSafe. That name suggests it keeps the null handling the old comparison had, which matters because item.owner or event.name may be null.

The password prompt case has the most edits. Its text field is now a TextBoxItem, alignment is set with setAlignment, and the wrapper is a FixedPanel that uses setMargins and addChild. The dialog is built with addItemWithLabel followed by lockBoth. The second argument to registerWindow is childListener. All of this matches how RateScreen builds and registers its window and how the new CountryListScreen builds its own, and GameMenu's help screens also pass childListener. I'd rather follow that existing pattern than keep local adapters that wrap the old names, because adapters would leave two vocabularies in the code. The window id 107, soft key id -11, title key "_eterpass", input mode 65536 and align value 17 all stay as they are. GameMenu.getSoftKeys now returns a SoftkeyScreen, but this case ignores the return value, so that change doesn't affect it.

There are edge cases to watch. The prompt registers under id 107 and then shows that same id, so the registration has to go through before showWindowById. The panel's content still has to become scrollable after lockBoth runs. In the -7 case, the null check on the window lookup must stay in place, since window 106 may not be open. If some other window class could also be registered under 106, the new cast would fail, so I should check who registers that id.

A test should call queueTableEvent with distinct values and check where each one lands: timeout in inviteId, cmd in comment, threshold in senderId, accepted in timestamp, delay in count, handId in chips and adminCode in message. It should also cover the owner check with null and non-null names, so that an update happens only when the names differ. A third check should confirm that the password event leaves a dialog registered and shown under id 107.